In the collage editor, tapping a layout in the puzzle list rebuilds the collage correctly, but the list then scrolls to the wrong place. The scroll target is worked out from the layout's theme or strength value, not from the position of the tapped item, so the list jumps somewhere unrelated or does not move. The tapped item and its neighbours should stay in view, as they already do in the blender screen's list. The listener should also call the activity's list manager and scroller by their readable names, and the numbered slant layouts should be handled under their current type.

Today the click listener reads a value called `theme` from the tapped layout. For a `NumberedSlantLayout` it takes `strength`, for a `NumberedStraightLayout` it takes `theme`, and otherwise it uses 0. It then rebuilds the collage with `ServerUrlProvider.getLayout`, using type 0 for a `SlantCollageLayout` and type 1 for everything else, sets the result on `puzzleView`, and posts a runnable. That part is fine. The trouble is the next block. It compares `theme` against the layout manager's first and last visible positions and writes `theme - 1`, `theme - 2`, `theme + 1` or `theme + 2` into the scroller's target. A comment even says the value "also serves as the index compared below". A theme number is not a list index, so the scroll lands in the wrong place.

The fix is to drive the whole scroll block from `position`, the tapped item's adapter index. The listener probably already holds it. `theme` stays only as the third argument to `getLayout`. I keep the branch order and the arithmetic as they are. The branches test first-visible, then first-visible plus one, then first-completely-visible and that plus one, then the last-visible variants. Positions 0 and 1 clamp to 0. Position 2 in a "plus one" branch maps to 1. Otherwise the target steps back by one or two. At the trailing edge it steps forward by one or two. This is the same scheme the blender screen already uses with its selected index. Putting the two in line keeps the behaviour predictable. I drop the comment that ties the index to the theme, and I rename "indices" to "positions" in the remaining one.

While I'm in here, the calls on the activity move to readable names. The list manager becomes `puzzleListManager`, and the calls become `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `startSmoothScroll`. The scroller becomes `snapScroller`, and I set its target through `setTargetPosition` instead of writing a bare field. The piece count argument is now `CollageMakerActivity.puzzleType`. The posted runnable is `ActivityRunnable`. The slant layout check uses `app.effects.Effect`, still reading `strength`. I could have fixed only the compared variable and kept the old accessors. But the activity-side names are changing together with this file, so this file has to follow them anyway.

Other work follows from this. `CollageMakerActivity` needs to expose `puzzleListManager`, `snapScroller` and `puzzleType` under those names. `snapScroller` is probably the `scroll.CenterSmoothScroller` that the activity imports, and it must offer `setTargetPosition`. `ActivityRunnable` has to accept the activity and an int, and `Effect` must carry a public `strength`. Any other caller of the old activity fields needs a look.

On edge cases: exceptions from `startSmoothScroll` are still swallowed, so the adapter refresh further down still runs. The outer `NumberFormatException` catch is unchanged. If no branch matches, the scroller keeps its previous target. The forward branches add one or two with no upper clamp against the item count. I need to check whether the scroller tolerates a target past the end, or whether that needs a bound.

A test should tap items at several positions with a known visible window. It should check the cases at position 0, 1 and 2, a middle item at the first-visible edge, and items at the last-visible and last-completely-visible edges. It should assert the scroller's target each time. It should also confirm that layouts with different `strength` or `theme` values give the same scroll target for the same position. Finally it should confirm that slant layouts still rebuild with type 0 and others with type 1.